The main activity and several adapters and handlers are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout or the custom pad and button views. Now that view lookups return the requested view type directly, these casts are redundant and show up as warnings. They clutter the setup code, especially the deeply nested dialog chains. I want the lookups cleaned up across the activity and its neighbouring classes, so the warnings go away and the code is easier to read, with no change in behaviour.

Right now every lookup in ActivityMain is written in the old style: the return of findViewById, whether called on the activity, on overlayDialog, on dialog or on slidingLayer, is cast explicitly to the target type. This covers plain widgets like TextView, ImageView, LinearLayout and FrameLayout, and also the custom views: the twelve ViewSampleButton pads, ViewButtonPatternRecord, ViewPlayButton, SlidingLayer and ViewOverlayRecordVoice. The casts date from when findViewById returned a bare View. With the generic signature, where the return type is inferred from the assignment target, each of these casts is redundant, and the IDE flags each one.

The fix is simply to drop the cast wherever the result is assigned directly to a typed variable, field or array element. Inference then picks the type from the left-hand side. I considered keeping a few casts for readability, or adding helper lookup methods, but that would only add new surface for no gain. Every use here is a direct assignment, so plain removal is the smallest change. Nowhere is the lookup result used as the receiver of a chained call, which is the case where inference would fall back to View and a cast would still be needed.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points to the wrong view type still fails with a ClassCastException, just as it does today. Null results also stay the same: the null check on tableMother keeps working, and the other lookups still assume the view exists. One spot is worth a second look: in readyVoiceRecorder a local FrameLayout named voiceOverlayView shadows the field of type ViewOverlayRecordVoice. Both lookups use the same id, and inference handles each target type on its own, so removing the casts changes nothing there. I'm leaving the shadowing and the odd stray space after the b5 lookup as they are, because this pass is only about casts.

The generic lookups depend on the compile SDK level. The project probably already compiles against a level that provides them, since the IDE is reporting the casts as redundant, but the build configuration still needs a look before I rely on that. The same applies to the Dialog and View variants of findViewById used inside the dialog chains and in slidingLayer.

For consistency I'm making the same cleanup in the neighbouring classes: the SampleListAdapter view holder and its long-press dialog, and the name dialogs in SaveAndShareBeatHandler. While I'm in the two list adapters, the colour helpers build a boxed integer with new Integer(...) from the first two characters of the date or memo text. That constructor is deprecated, and the extra toString() on a substring does nothing. Integer.parseInt gives the same int and throws the same NumberFormatException on non-digit input, so the mapping from day-of-month to colour is unchanged. In BeatListAdapter I'm also renaming the cryptic n1 to something that says what it holds.

There is no new logic to test, so verification comes down to the project compiling cleanly with the redundant-cast warnings gone, plus a quick manual pass through the flows that touch these views. That means the start-screen and info dialog chain, the beat maker and exit dialogs, the load, record and save menus, the sample list and its long-press dialog, voice recording, and the pattern list. A useful unit check is that the colour helpers return the same colour as before for inputs like "07" and "31", and still throw on a non-numeric prefix.